Two problems in the configuration screen. It can crash or misbehave on start because it sets up its layout and views before the base activity has initialised. Separately, each connectivity check leaves its HTTP client's connections open. Repeated checks leak sockets and resources. The screen should start cleanly and release network resources after every check, even one that fails.

In `lay_configuracion.onCreate` the code calls `setContentView`, builds the model, runs `levantarXML` and `asignarEventos`, and only then calls `super.onCreate`. An `AppCompatActivity` expects `super.onCreate(savedInstanceState)` to run first, because that sets up the delegate and restores state before any content view exists. Calling `setContentView` ahead of it is probably why the screen is fragile. I'm moving the super call to the top and keeping the existing order of the other steps, since the comments explain that the model must exist before `levantarXML` and that views must be bound before listeners are attached.

In `VerificarConectividadTask` a fresh client executes the `HttpGet` and nothing ever shuts down its connection manager. I'll wrap the execute and the status read in try/finally and shut the manager down in the finally block. That way an exception thrown by `execute` also releases the connections. The exception still propagates as it does today. `status` is declared before the try so the later log and the check for status 200 read it unchanged. A test should confirm shutdown happens after both a normal response and a thrown execute.